The schedule model class is being renamed across the app, from ApplianceSchedule to a name that marks it as the stored schedule entity. CoolingScheduleBinding still declares its bound schedule with the old type. It has to follow the rename so that layouts binding a schedule keep compiling and stay consistent with the other schedule bindings.

CoolingScheduleBinding is an abstract data-binding class. Its protected mSchedule field, the abstract setSchedule and getSchedule all use ApplianceSchedule, and the field stays null until setSchedule runs. The schedule type is being renamed to ScheduleEntity across the codebase. That includes the DAO results in NetworkRequestMapper, ScheduleTimeComparator, ScheduleMergeModel, ThermostatMsgParser and the heating bindings. So this class would no longer match the type its callers and subclasses pass around.

I swap the type in all three places and change nothing else. The behaviour stays exactly as it is: the field is stored and returned unchanged. The setSchedule parameter keeps its name, applianceSchedule. I probably also need to update the import, and check that the generated implementation subclass and the layout variable type now use ScheduleEntity. No runtime test is needed. A successful build with the cooling layout's binding compiling against the new type is what pins this down.